The password-change screen and the "myself" screen still cast values from `user.getUserInfo().get(...)` to String, and one `findViewById` result to View, although these calls already return those types. The casts are noise and raise redundant-cast warnings. The screens should read cleanly with no change in behaviour.

In the password screen, the click handler on `password_change` passes `(String) user.getUserInfo().get("family_no")` into `ChangePassWord`. The background task builds `familyno` with the same cast. In the "myself" screen, `family_no` and the `nickname` passed to `headview.setBackTitle` are cast too. These casts would compile against an Object-valued map too, so they do not show that `getUserInfo()` already returns a String-valued map, which would make each cast do nothing. I still need to check that declaration before I remove them. If it returns a raw or Object-valued map, dropping the cast breaks the build rather than changing behaviour.

The `(View) findViewById(R.id.level)` in `MyselfAct` is redundant in the same way, because `findViewById` already returns a View. I am leaving the `(TextView)` casts alone, since they narrow the type and are needed. Nothing at runtime changes, and a null from the map stays null either way. A successful compile is the real check here. A test would only confirm that changing the password and showing the nickname title still work as before.